On the Favorites screen, the saved-listings tab never shows the alerts header, so users have no way to turn saved-listing alerts on or off from there. The header should appear once the favourites settings have loaded, reflect the current setting, and let the user toggle it.

SavedListingsContent already renders an alerts header row keyed "alerts", but only when alertsEnabled is non-null. FavoritesScreen calls it with onRetry, onLoadMore and onBrowse and never passes alertsEnabled, so the header is always hidden. The comment inside SavedListingsContent says as much. The composable already supports the header, so I only need to feed it state. I'll read the value from state.savedListingAlerts, which probably has to be added to the view model's state as nullable so it stays null until the settings load. That keeps the existing null check meaningful as a "loading" signal. It also avoids showing a default toggle that could flip once the real value arrives.

For the change callback I'll pass SetSavedListingAlertsAction(viewModel), probably a small stable callable wrapping the view model. A fresh lambda would be recreated on every recomposition, and this gives a stable reference instead. The view model needs a setter that persists the flag and updates state. The stale comment should now say the header shows once the settings load. Tests should check three things: the header is absent while savedListingAlerts is null, it shows the loaded value, and toggling calls through to the view model.